Pressing back on the calendar list widget's settings screen, on Android 13 and later, should ask whether to discard changes, as the today widget's settings screen already does. Today the back handler assumes every screen is the today widget's, so the list widget's screen cannot use it.

OnBackPressedHandler currently ignores kind and always casts activity to TodayWidgetSettingsActivity before calling showDiscardDialog. Its documentation only knows kind 3. Now that CalendarListWidgetSettingsActivityBase is part of the build, and other listeners such as ButtonClickHandler's branch 3 and DismissClickListener's branch 2 reference it, the list widget's settings screen needs the same back behaviour. Registering this handler from that screen would throw ClassCastException on back. I will switch on kind. Kind 0 casts to CalendarListWidgetSettingsActivityBase and calls its showDiscardDialog. Every other value keeps the existing today-widget path, so kind 3 behaves as before.

I need to check that CalendarListWidgetSettingsActivityBase exposes showDiscardDialog, and that its screen registers the handler with kind 0. isConfigure is still unused here. A test should pin down two things: kind 0 opens the list screen's discard dialog, and kind 3 still opens the today screen's.